The social profile details screen no longer builds cleanly. Its view holders expect their own concrete item types in setData, but the adapter's bind step still passes each item as a plain AdapterObject. That covers the participant header, blue divider, sub-header, LinkedIn position, Twitter post, the three Salesforce rows and the options row. The details adapter should hand each holder the item type it expects, so the project compiles again and every row still binds the same data it does today. The other adapters with the same bind pattern need the same fix.

The bind method in this adapter switches on getItemViewType(position). In each case it casts the holder to the matching view holder class and calls setData with data.get(position). The list is typed as AdapterObject because the adapter extends UberAdapter<AdapterObject>, so every call passes the base type. The holders' setData methods now probably take specific model classes. The header holder would take SocialProfileParticipantHeader, and the Twitter post holder would take SocialProfileTwitter.Post from the model package. If so, these calls no longer resolve. The main, chooser and input-contact adapters have the same pattern and need the same treatment.

The lightest fix is to cast the item in each case, the same way the holder is already cast. The comment above the switch already relies on the item matching the view type it was created for, and says a mismatch throws ClassCastException. A second cast on the item keeps that contract. I could make the adapter or the holders generic so the cast lives in one place. I could also have each setData accept AdapterObject and check with instanceof. Either reshapes UberAdapter and every holder, and an instanceof check would quietly skip bad data instead of failing. I write the target types fully qualified so the imports stay as they are. One point needs care: the Twitter item comes from com.solvino.model, not the socialprofile objects package.

The view type numbers and the set of cases stay as they are: 60, 61, 62 and 64 through 69. Case 63 belongs to the chooser adapter, not this one. A test should bind one item of each supported view type and check that its holder receives that exact object. A second test should check that an item whose class does not match its view type still fails with ClassCastException, not silently.